The Robolectric test suites each carry their own copy of the same wait helper. It idles the main looper for 50 ms between polls and then checks a condition. Settings, Start, Categories, Ads, image details, the section helper and the live screens all repeat it word for word. Any fix to how tests wait has to be made in every copy. I want a single shared wait that every test uses.

Right now SettingsTest has a private static await(String, BooleanSupplier). It calls TestApp.waitFor with a supplier that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition. The other test classes hold identical bodies, public in LiveScreens and package-private in SectionHelper and StartTest. Only the javadoc wording and the visibility differ between them. Since TestApp already owns waitFor, I'm putting await on TestApp next to it with the same signature and the same 50 ms idle step. Each test class then drops its copy and statically imports TestApp.await. I'm choosing that over pointing everyone at one test's copy, such as LiveScreens. That would tie unrelated packages to a live-test helper.

In SettingsTest, Looper, Duration and BooleanSupplier are then unused, so their imports go. shadowOf is probably still used elsewhere in the file. Call sites keep the bare await(...) form, so their bodies don't change. I still need to check other users of LiveScreens.await or SectionHelper.await, and rename or repoint them. No new test is needed. If the existing suites pass unchanged, that shows the shared await behaves like the copies.